The restart lambdas in the home screen call the changed-flags helper through several different aliases, such as RuntimeHelpers, ComposeRuntime and e0.b_2.u, instead of the Compose runtime's own entry point. I want them all to use the one real runtime function so the code reads consistently and links against the actual Compose runtime.

In DualLambda, both branches compute the changed argument with RuntimeHelpers.updateChangedFlags. Kind 0 passes 7 to HazeContent, and the default branch passes 49 to ScrimOverlay. The sibling lambdas in app.home do the same job through other names: ComposeRuntime.updateChangedFlags, or the unclear e0.b_2.u. It is one function under three spellings. Anyone reading has to trust that they all behave alike, and a build that links the Compose runtime directly has no reason to keep the aliases. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every such lambda.

I keep the literal arguments 7 and 49 exactly as they are, and I do the same for the `| 1` forms in the other lambdas, because the callee still decides from those bits whether to skip. I only change which helper is called, its import, and the comments that name it. The remaining unshown lambdas probably use the same aliases and need the same swap, and the old helper classes might then have no users left, which still needs a look. A test should confirm that HazeContent and ScrimOverlay still receive the same changed values as before, so that recomposition and skipping behave the same.